The test harness that starts the TMPS service and main activity is supposed to record which voice clip plays on each beep, so tests can check that the right warning is spoken. Right now it keys clips by the offset of each raw resource's file descriptor, but the app loads its clips through `MediaPlayer.create`, which identifies a clip by its resource URI. The recorded voices are therefore probably missing or wrong. Tests need to see the actual clip name for every playback, reliably, under the simulated media player.

Today `registerVoices` opens every field of `R.raw` with `openRawResourceFd` and maps each descriptor's start offset to the field name. It then installs a `DataSource.setFileDescriptorTransform` that adds the matching name to `voices`. That only fires when a player is given a file descriptor. `MediaPlayer.create(context, resId)` under the shadow media player probably builds its data source from an `android.resource://` URI, so the transform never sees those clips and `voices` stays empty. The separate media-info provider, which always returns a 500 ms clip, does nothing to record what played.

I'll key the map by the `DataSource` built from "android.resource://" plus the package name plus the resource id. I'll do the recording inside the `ShadowMediaPlayer.setMediaInfoProvider` callback, which is consulted for every source whatever its origin, and keep returning `MediaInfo(500, 0)`. That drops the descriptor handling and the `AssetFileDescriptor` import. Trying to force descriptors or offsets to line up would depend on how resources are faked, so I won't go that way. I still need to confirm that `DataSource` equality holds between my string and the one the shadow builds. If it doesn't, `clips.get` returns null and a null ends up in `voices`. A test should show that a non-clip source appears that way too.

`field.getInt(null)` now throws `IllegalAccessException` straight out. So `start()` widens to `throws Exception` instead of wrapping it. Alongside this, `playBeep` in `TmpsManager` now checks `isRun()` rather than `!isRun()`, so clips actually start, at most once a second. A test should pin the exact sequence of clip names for a known run of sensor data, including that repeats inside that window are not recorded.